In the factory that builds IssueRefundDialogPosFull, the new dialog is put into a local variable that is returned on the very next line. This adds noise and draws a lint warning. The function should return the constructed dialog directly, with behaviour unchanged.

Right now the factory builds a MaterialDialog.Builder with the custom view, the refund title, stacking behaviour ALWAYS and autoDismiss turned off. It then constructs IssueRefundDialogPosFull with all the collaborators and views and assigns the result to a local val named dialog, which it returns immediately. That local adds nothing. The comment above it matters more: it says the dialog comes back unshown so the caller can set processId before showing it. I'm keeping that comment, because it still describes the contract.

I'll return the constructor call directly, with the same arguments in the same order, including the odd spacing before receipt. I'm not reformatting the long argument list because that would widen a change meant to be trivial. Nothing else needs to change, since callers still get the same unshown instance. There is no new behaviour to test, so the existing tests are enough. At most, one could check that the returned dialog is not showing.